Two behaviours of the puzzle game have no test guarding them. A resumed game that is saved again with the Back key must replace its stored row in the Partidas table, not add a second one. The win dialog must show the right best time: the old one when the player did not beat it, and the new one when they did, with the previous best shown either way. Without checks, a regression here would corrupt saved games or records without anyone noticing.

The existing resume test in PuzzleGameTest restores a 16-piece game for Ann and checks where the pieces land. It stops there. Nothing checks what happens when that resumed game is saved again. The save path runs from onKeyDown with KEYCODE_BACK. If it inserts without first clearing the matching row, the Partidas table probably ends up with two entries under 'Ann_1000.jpg_16', and later resumes could load the wrong one. So I'll extend that same test rather than write a new one, because it already has a resumed activity in a known state. I'll press Back, open DataBaseSQLiteHelper on "DBPuntuacion", and assert that exactly one row has that nombre. Counting rows is the right measure, because the problem is a duplicate, not a wrong value.

For the win dialog, alertDilaogWin takes the new time, the previous best and a flag. I'll call it twice on one game. The first call passes flag 0 with "01:10" against "00:50", so tvCurrentBestTime and tvPreBestTime should both read "00:50 ". The second call passes flag 1 with "00:40", so the current best should read "00:40 " and the previous best still "00:50 ". I'll take each dialog from ShadowDialog.getLatestDialog and match the text exactly, including the trailing space the dialog adds.